Two checks in the launcher test skip silently through `assumeTrue` whenever the mod's main classes are missing from the build. That exclusion was meant to be temporary while those classes were left out of the build. They are now built, so the skips only hide failures. Both checks should always run and fail loudly if something is missing. The scan for deferred registry holders must also read the real main classes, not whatever folder the classpath lookup happens to return first.

Right now LauncherTest has a `built(name)` helper that asks for the `.class` resource. `everyDeferredHolderResolves` and `contractIsAnsweredAndUnknownSubcommandIsAnError` each begin with an `assumeTrue` on it, for `Azeotrope` and `AzCommands` respectively. Azeotrope and AzCommands are built now, so these guards can only turn a broken build into a skipped test. I'm dropping the helper, both assumptions and the `Assumptions` import. RecipeFilesTest keeps its own copy of the helper for Azeotrope and AzRecipes, so LauncherTest doesn't need to share it.

The holder scan has a second problem. It resolves `getResource("/ru/zaldeto/azeotrope/registry")` against the test class. Test classes of the registry package live in a folder with the same name, and the lookup may probably return the test output folder. In that case it lists test classes and misses the real holders. I could filter out test classes by name, but that is fragile. Anchoring on the code source of `Azeotrope`, loaded through `Class.forName`, names the main classes' location directly. I then resolve `ru/zaldeto/azeotrope/registry` under it. If Azeotrope is missing, `Class.forName` throws and the test fails, which is the point. A leftover blank line where the helper was is harmless. The test should still count at least one holder, so an empty or wrong directory can't pass. The contract test should still assert the translated `no_terminal` reply after `game.tick(20)`.